In FIPS mode, asking the provider for a random generator or a symmetric cipher hands out the object without regard to that algorithm's known-answer self-test. The module should first confirm the test has passed and refuse when it has failed, so untested algorithms never get used.

Today the random factory in ProviderContext installs a SystemEntropySource if none is set. It then upper-cases the algorithm name and matches substrings such as FIPS186RANDOM to pick an implementation. newSymmetricCipher splits the transformation and special-cases the AES key-wrap names before building a cipher. Neither method looks at self-test state, so a failed or never-run known answer has no effect on what callers receive. I want one call to SelfTestGuard.recordReport at the top of each factory, with Report.RANDOM or Report.CIPHER and the name exactly as the caller gave it. Putting it at the factory entry covers every branch, including the key-wrap shortcuts, in one place. Hooking each implementation class would miss some and repeat the check.

In the random factory the call goes after the entropy-source setup but before the name is parsed. The same hook belongs in DigestFactory.createDigest. Probably the pairwise key-pair checks in the DH and EC generators fit the same effort. Outside FIPS mode the guard should stay inert, and FipsState.getFlag deserves a clarifying comment on that. A test should turn on FIPS mode and corrupt the first FIPS186 test vector. It should then check that runKnownAnswerTest throws SecurityException, still throws after the vector is restored, and that allTestsPass reports false. The test must clear the property afterwards.